The updater has two problems. When fetching the latest version fails partway, for example on a read error from the connection, the reader and the HTTP connection are never closed. Downloading an update also always prints "File moved to …", even when the move failed and "File failed to move successfully!" has just been printed, so the log contradicts itself. Connections should always be released, and the success message should appear only when the move actually worked.

The version fetch opens an HttpURLConnection, wraps its input stream in a BufferedReader, and reads lines into a StringBuffer. It only calls in.close() and conn.disconnect() once the loop has finished normally. If getInputStream or readLine throws, both are skipped. This matters more now because the menu mixin is moving from rethrowing fetch errors to printing them and carrying on. A failed fetch then no longer aborts the screen, so fetches can be retried each time the menu opens. I'll put the reader in a try-with-resources block and call disconnect in a finally, so both are released on every path while the exception still reaches the caller.

The download path calls moveFile and then unconditionally prints the success line. moveFile returns void and handles its own failures: a missing or mismatched copy prints the failure message and returns early, and an exception is caught and its stack trace printed. The caller cannot tell these cases apart from success. The direct fix is for moveFile to return a boolean: true after origfile.deleteOnExit(), false on the mismatch branch and in the catch. The caller then prints "File moved to" only when it gets true. Throwing from moveFile instead would bring it into the surrounding catch, which records the error as primaryError and rethrows it. That changes the behaviour more than I want here.

A test should make the reader fail mid-stream and check that the connection still gets disconnected. A second test should make the content comparison fail and check that no "File moved to" line is printed.